When a guest with no signed-in account reaches the scratch card offer and the payment fails, the app crashes when it opens the failed-payment sheet. It should show the sheet with an empty email so the guest can type one in. The single-time offer screen has the same problem.

When the failed-payment bottom sheet is built, the code fills the email field with SyncEventBus.getInstance().getUser().getEmail(). For a guest, getUser() probably returns null, so the getEmail() call throws before the sheet appears. The existing branch already handles an empty email: it sets oldEmail to "" and disables btnGotIt until an email is entered. So a missing user only needs to end up in that same branch. I will check getUser() for null first and let the condition short-circuit to "". I could load the user into a local variable, but keeping the one-line ternary matches the nearby code and the same line in SingleTimeOfferActivity, which needs the identical fix.

A test should launch ScratchCardOfferActivity on a fresh install with billing that reports the purchase as unpaid. It should check that the failed-payment sheet shows as a BottomSheetDialog, that pro is not granted, and that tapping upgrade as a guest starts SignUpActivity with source "LifetimeOffer".